Users need to be able to sign in with an e-mail address and password. Today that is only possible through a school's credentials login. The new e-mail login screen should reuse the credentials screen's school header, location lookup and field validation. It must not crash just because it has no account-type chooser.

LoginWithCredentialsActivity's init() currently assumes that when mSchool is non-null, the account-type chooser exists. It immediately calls setVisibility on accountTypeProgressPar and starts the school login account-types callback. I want an e-mail login activity that subclasses this one. It swaps in its own layout through setContentView, and that layout has no account-type chooser. The bound progress bar would then be null, and init() would throw as soon as a school is present.

Making the subclass re-implement init() would duplicate the school and location setup, so I'd rather guard the shared code. Fetching the methods now requires both mSchool and accountTypeProgressPar to be non-null. The subclass probably also needs the current location for its login request, so I'm relaxing mLocation from private to package-private. A test should check that the e-mail screen opens with a school set and makes no account-type request, and that the credentials screen still fetches account types.